The fragment keeps its VoiceTrainFragmentPresenter in a field called `trainer`. That name hides what the object is and makes the presenter wiring harder to follow in the fragment and its helper classes. The field should carry a clear presenter name everywhere it is used, with behaviour unchanged.

VoiceTrainFragment holds a package-visible field `trainer` of type VoiceTrainFragmentPresenter. Several places reach into it. The fragment itself uses it in onCreate, in the session-start path that calls isVoiceTraining and startSession, and in refreshInvitationCount. CreateTrainHandler, the dialog policy, also uses it. Its canConfirm calls startSession. Its canCancel clears the upload flag, then calls cancelSession and startSession. The name suggests a trainer object rather than the presenter it is. I am renaming the field to `presenter` to match the type. This is a plain rename, and I am not adding an accessor, because other classes in the package already use the field directly.

Because the field is package-visible, every reference in the same package has to move together or it will not compile. That covers VoiceTrainFragment and CreateTrainHandler. Other package classes, such as VoiceTrainClickListener and TrainAuthorizeCallback, probably also touch it and still need a check. The call order in canCancel stays the same: clear the flag, cancel, then start. No test needs to change beyond compiling. A test could confirm that confirm only starts a session, while cancel clears the upload flag and cancels before it starts.